The shopping-cart data test that checks phantom (guest) membership gets the two states the wrong way round. It asks first without setting any login state and expects a guest. It then blanks the member-auth cookie and expects a real member. That does not match what a guest and a signed-in member actually are. The test should start from an explicit guest state, sign in a real account, and show that the answer flips. The copied "wait for a non-null answer" helper in this test should also go in favour of the shared one.

Today ShoppingCartDataTest keeps its own private await, which wraps idleUntil from com.torlanix.module.login and returns the first non-null value or throws "no answer". The checkout-and-delivery test has the same copy, and the reach-qty test has its own looser version. A shared await is being placed next to idleUntil in that package, so I drop the local copy and import com.torlanix.module.login.await instead. The behaviour stays the same, since the body moves over unchanged.

The real problem is in repoChecksMembershipAndRegistrationSendsTheCartAndStopsOnStop. The first checkIsPhantomMember call runs with whatever member-auth state setup leaves behind, and it expects true. The test then saves an empty member-auth and expects false, so an empty cookie stands for "a member". That pins the opposite of the intended meaning. I move the empty member-auth save ahead of the first check, with a note that no login issued it, so the guest case is explicit rather than incidental. For the member case I do an actual sign-in. I build LoginApiService through TorlaNixWSConfig.create and call login with shop 2, "0911222333" and "pass1234", the same account VIPMemberHashInfoRepoTest uses. I take blockingFirst and hand login.Data to LoginMainManager.saveSession, so the session is set up the way the app itself does it. If the login fails, Data!! throws right there instead of the test passing on a stale cookie.

The assertions then pin both sides: true for a guest cookie and false after a real session. Both go through the shared await, so the async callback has time to land. The rest of the test, the registration sending the cart and stopping on stop, needs no change.